Some medication network calls never notify their listener when the server sends back an empty body with an unexpected status code. The first request handles 403 and 402 but skips other failures. The drugs-list request handles no failure code at all, and the alternative-drugs request also ignores everything except 403 and 402. The screen is then left waiting with no result and no error. Every bodiless response should reach the listener, either as an auth error for 403/402 or as a server error for anything else.

Each of these callbacks checks `response.body() != null` first and calls `onSuccess`. Some then check for code 403 or 402 and call `onAuthError`. There is no final branch, so a 500, 404 or any other bodiless reply falls through silently. The drugs-list call is the worst case, since its own comment notes that a null body never reaches the listener. A UI waiting on these callbacks probably keeps a loader spinning indefinitely.

The fix is to make the branching complete in all three places. Success comes first, then the 403/402 auth branch, then a catch-all `else` that calls `onServerError`. The drugs-list callback also gets the auth branch, so that it matches the other two instead of treating a payment or permission failure as a generic server fault. I'm using the existing `onServerError` on the listener rather than adding a new callback, so no interface change should be needed. I still need to check that every implementor handles `onServerError` sensibly for these calls. I'll also update the comments, because they currently describe the old silent behaviour.

One edge case is a 2xx response with a null body, such as a 204. It will now be reported as a server error, which seems better than silence. `onFailure` covers transport errors separately and stays as it is. Tests with a mocked Retrofit response should pin down three things for each of the three calls: a non-null body gives `onSuccess`, 403 and 402 give `onAuthError`, and something like 500 gives `onServerError`. Each case should fire exactly one callback.